The fragment that starts the web login only gets back a bare code-or-error pair. The user id that can come with a successful login is lost before the code is exchanged for a token. A cancelled login is only inferred because both values are null.

The login screen should receive the code together with the user id, when one is present. A failure should still be reported as an error, and a cancelled login should still dismiss the screen. The fragment should also build against the relocated navigation and platform helpers and the renamed request and content APIs.

Today the launcher callback destructures the result of RequestAuthCodeContract into (token, error). An error takes priority, a token goes to viewModel.setAuthCode(token), and both null means viewModel.dismiss(). That pair cannot carry a user id. It also makes "cancelled" an implicit case instead of a named outcome.

The contract is moving to a RequestAuthCodeResult type with Error and Success cases, and the activity that launches the web login is switching to it as well. So I match on that type. Error passes its throwable to setError. Success passes authCode and userId to setAuthCode. Everything else falls through to dismiss. I keep the order error, then success, then dismiss, so the documented behaviour only changes in its wording. A Success with a null userId must still be accepted. The view model's setAuthCode(authCode, userId) should store the id as none() when it is null and as success otherwise, then run updateState to do the exchange. dismiss should reset the login state.

Alongside this, a few names move. observeNavigationEvent and setFragmentResult now come from app.navigation and app.platform. The navigation branch matches AuthRequest.RequestAuthCode instead of RequestLoginEvent.RequestAuthCode. RequestLoginContent now takes the fragment as a parameter called fragment instead of eventHandler. The request_login_key result path and the popBackStack stay as they are.

A test should drive the launcher callback with each outcome. An Error should reach setError with the same throwable. A Success should reach setAuthCode with both the code and the user id, including a null id. A cancelled result should reach dismiss and never attempt a token exchange.